When a user asks to receive a message's file again, the chat screen builds the attachment download request itself. The same logic already exists in the shared message helper, which handles original-picture downloads. The two copies can drift apart. The re-receive action should go through the shared download path so there is one place that builds these requests.

Today `onReReceiveMsg` in `ChatActivity` fetches the `ImMessage` at the event's position. It then fills a `DownLoadMessageAttachInfo` by hand: a fresh `reqId` from `StringUtils.getUniqueStrId()`, the message id, the SDK time, and `downLoadType` 2. It passes this as a one-element list to `MsgManager.getInstance().downLoadMsgAttach` and logs any `SdkException`. `MessageHelper` already has a `downLoadAttach(chatRoomUri, msgTime, msgId, subMsgId, type)` that starts the same way, building the info and a unique `reqId`. It is private, and the original-picture path calls it with type 1.

I would rather open that helper up than add a second wrapper or keep the inline copy. I'll make it public and document the two types: 1 for the original picture, 2 for the message's file, which is how a snap message is fetched when read. The activity then calls it with `chatUri`, `sdkTime`, `messageId`, a null sub-message id and type 2. After that the `DownLoadMessageAttachInfo` import is unused, and `SdkException`, `MsgManager`, `StringUtils` and the collection imports still need a check. I also need to confirm the helper handles `SdkException` and copes with a null `subMsgId`.

A test should check that re-receiving sends exactly one request, with `downLoadType` 2 and the message's id and time.